Several comments in the battle-turn logic of GameThread name things that do not exist in the code. They talk about units being marked "ready" or "locked", a "skillFlag", a "gen" value, "attackModifier"/"magicDefenseModifier", "defenseModifier"/"heroMagicAttackDebuff", and a "divisor". The fields actually in use have other names. Anyone reading the counterattack, double-strike, facing, debuff or weapon-level code has to guess which field each comment means. The comments should use the real field names, so the explanations can be followed without guessing. Behaviour must not change.

The turn logic in GameThread has useful comments, but the words in them no longer match the code next to them. In the hit loop, the comment says every nearby enemy is "marked ready", yet the line right below sets enemyWasHit. The next comment says "only locked units strike back, and the lock is cleared", while the condition tests enemyCounterPending. At tick 11 the comment talks about "clearing ready", but the loop checks enemyWasHit. The double-strike comment names a "skillFlag", while the condition reads partyHeroes[activeUnit].heroDoubleStrike. The tick-12 turn-toward-attacker comment speaks of "gen 1" and "gen 0", but the code assigns facing.

The debuff skills have the same problem. For effect slot 5, the comment says it sets attackModifier and magicDefenseModifier. The code I can see next to it assigns enemyAttackDebuff from bonusHeal[i], and the partner field is probably enemyMagicAttackDebuff. For slot 6, the comment names defenseModifier and heroMagicAttackDebuff, but the code assigns enemyDefenseDebuff from poisonDamage[i], probably alongside enemyMagicDefenseDebuff. I still need to look at the lines just after each assignment to confirm the second field in both pairs before I write it into the comment. Finally, the weapon-level comment in the -312 branch explains the ceiling formula in terms of a "divisor", and the code divides by canvas.stagesPerEquipmentLevel.

The problem is that the fields have other names and the prose does not use them. I could rewrite the comments from scratch, or rename the fields to the short words. Renaming fields would touch BattleCanvas, BattleState, UiScreen and every use site, and the descriptive names are the better ones anyway. So I keep the code as it is and change only the nouns in the comments, leaving the explanations themselves alone. The parallel edits in BattleCanvas, BattleState, Battle and UiScreen follow the same pattern: "divisor" becomes stagesPerEquipmentLevel, "gen" becomes facing, "buffer" becomes enemyStatusTimers, and "saveBuffer" becomes monsterStatusTimers. Using the same vocabulary everywhere matters more than the wording of any single comment.

Some claims in these comments I should recheck rather than copy. The ceiling example holds: 39/15 is 2 in integer division, plus 1 gives 3, which is ceil(40/15). Likewise 44/15 is 2, plus 1 gives 3, which is ceil(45/15). The warning that a stagesPerEquipmentLevel of 0 throws ArithmeticException is also correct for integer division, so it stays. The facing comment's point that equal columns leave facing unchanged matches the strict greater-than and less-than tests. The note that hitTargets and counterDamage are filled in counter order is beyond what I am fixing here, so I leave it as written. I also leave the stray System.out.println("bbb") at tick 11 alone, since this is a comment-only change and removing it would be a behaviour change.

Nothing executable moves, so no other code has to change alongside. I only need to make sure each new name is spelled exactly like the field, so that a search for enemyCounterPending or heroDoubleStrike finds the explaining comment. The slot-5 and slot-6 pairs are the one spot where I write a name I have not yet confirmed in the nearby code, so those get checked before I finish.

For testing, there is no runtime behaviour to pin down. The useful check is that the project still compiles and that a battle plays exactly as before: counters, double strikes, facing flips, debuff timers and weapon levels on equip. A cheap guard would be a grep-style check that comments mentioning status or debuff fields only use identifiers that actually exist on the unit classes, so this drift gets caught the next time something is renamed.